In the steam-iron cart list, tapping add or subtract shows a progress spinner, but sometimes it never goes away. When the server replies with any error_code other than "0", the "failed" toast appears and the spinner stays on screen. When the device is offline, the spinner shows and only the "Check Internet Connection" toast follows. Also, a reply can miss the spinner its own tap opened, because rows that bind in the meantime replace it. The spinner should always close once the outcome is known, whether success, failure or no connection. Otherwise it blocks the cart screen.

Right now onBindViewHolder sets alertDialog to a new SpotsDialog on every bind. addCartItem and subtractCartItem call alertDialog.show() before they check connectivity. The response handlers, orderResponse2 and orderResponsesub, call alertDialog.dismiss() from whatever the field holds when the reply arrives. Scrolling, or a notify after a change, binds more rows, and each bind replaces the field. A reply can then dismiss a dialog that was never shown, and the one the tap opened stays up. That is one cause of the stuck spinner.

The second cause is the control flow. Each handler dismisses the dialog only in the error_code "0" branch. The else branch shows only the "failed" toast. The offline branch in both addCartItem and subtractCartItem likewise shows a toast and never closes the dialog it just opened.

For the first cause, I create the dialog only when alertDialog is null, so all later binds reuse it. I could also move creation into the constructor or into onCreateViewHolder, but this keeps the fix inside onBindViewHolder where the field is already set up, and it makes sure show and dismiss always act on the same object. network and sharedPrefrences are still fetched on every bind. Network comes from getInstance, so it is probably the same instance each time anyway. For the second cause, I dismiss in every branch that ends the operation: both else branches in the handlers and both offline branches. I also update the javadoc, which currently says any other code leaves the dialog showing. One edge case remains unchanged: if error_code is missing, getString throws before any dismiss runs. Catching that is outside this fix.

CartAdapter has the same pattern, with one dialog per bind and no dismiss on the failure and offline paths, so it gets the same treatment. Other screens, such as the time-slot request in CarDetailFragment, show a dialog and then hit an offline branch that never dismisses it, so they need the same dismiss. Other callers that follow this show-then-check pattern probably need a look as well.

A test should check that several onBindViewHolder calls keep the same alertDialog instance. With a mocked Network that reports no connection, addCartItem and subtractCartItem should leave the dialog not showing. Feeding orderResponse2 and orderResponsesub a JSON with error_code "0" and one with another value, such as "1", should close the dialog in both cases, and the "failed" toast should appear only for the non-zero case.